The ImperialItem readers each cast the Gson deserialization context to a GsonContextHolder, but they import it from different packages and use different nested types and methods. We need a single holder type and a single calling convention, so these readers agree and compile against one context class.

This fallback deserializer imports GsonContextHolder from the binding package. It casts the JsonDeserializationContext to GsonContextHolder.Context and calls bind(itemEl, ImperialItem.class). Sibling readers import the holder from jsonbind, gsonbind, serialization or app.gson. They cast to Context, ContextImpl or GsonBinder, and they call either bind or deserialize. With that many variants the readers cannot all target one class. The holder now lives in the gsoncontext package with a GsonBinder nested type, so I change the import and the cast here. I switch the call to deserialize, which lines up with Gson's own JsonDeserializationContext method name.

The Javadoc precondition has to name GsonBinder, because the cast still throws ClassCastException for any other context. Every reader in the set has to move together, including the command-center parser that still uses l_2 and n_2 types. Callers that build these readers probably need to pass a GsonBinder instance. That still needs checking. A test should confirm that read returns an ImperialItem when given a GsonBinder context, and that read throws ClassCastException for a plain context.